The divider for a vertical list is drawn over the top edge of each item, overlapping its content rather than sitting in the gap above it. Also, when the list is scrolled, the divider for the first visible item is dropped even when that item is not the list's first item. Dividers should sit in the gap between items. Only the real first item should lose its divider, unless showing the first divider is turned on.

Right now the loop starts at child index 1 when mShowFirstDivider is false. Those indices count attached child views, not adapter positions, so after scrolling, whatever child happens to be attached first loses its divider, even if it sits in the middle of the list. The fix is to loop over every child and look up each child's list position through parent.L(child). The name is unclear, but it is used here to return the position. I skip only when that position is below 1. Using "< 1" instead of "== 0" means a child with no known position (probably reported as -1 during removal animations) is skipped too. I'm choosing a per-child position lookup over adjusting the start index, because the start index can never tell which child is first in the list.

For the vertical geometry, the rectangle currently begins at top minus topMargin and runs size pixels down, into the child: with top 100, margin 8 and height 2 it covers 92..94. The divider should end at that edge and run upward, covering 90..92, just above the margin. The horizontal branch keeps the same start-at-left logic, and I'll leave it as it is. Tests should check the vertical bounds, that the first child is skipped only at list position 0, and that a scrolled list still draws a divider for its first attached child.